ChatManager has separate entry points for posting a line to the chat box, including addGameMessage and addChatMessage. Each takes a message type, a sender name, the text and an extra trailing int. Having several methods with the same shape for the same job makes callers guess which one to use, and the names hide that the type argument decides what kind of message it is. I want one consistently named way to add any message. The client commands here (toggleroof, setdrawdistance, settilerendermode, getdrawdistance) and other callers should use it, and their chat output should stay the same.

Right now the client command handler in MessageSender reports feedback with ChatManager.addGameMessage, always passing type 99, an empty sender and the text. The cases are the roof toggle confirmation, the NumberFormatException messages for setdrawdistance and settilerendermode, and the getdrawdistance readout. In ReflectiveNode, sendMessage calls addChatMessage with type 30 and the same argument shape. The two names seem to do the same thing, which is to push a typed message into the chat, so the type parameter, not the method name, is what sets the category. I'd rather fold them into a single addMessage than keep both names or add thin wrappers that would hide the type argument again.

Here the fix is a rename at each call site. The type 99, the empty sender, the formatted strings and each call's trailing int all stay exactly as they are. The trailing ints differ from call to call, and what they mean is unclear to me, so I keep each one unchanged. I also need to check that addMessage takes that argument in the same position and doesn't treat it as a check value that the old methods handled differently. After that I search the project for every remaining addGameMessage and addChatMessage caller, since several files probably depend on them, and remove or redirect the old methods so nothing calls a stale name.

A test should confirm that running toggleroof, getdrawdistance and a bad setdrawdistance argument still produce the same text with message type 99. It should also check that the sendMessage path in ReflectiveNode still posts type 30.